The settings, support and cooking screens each build their own top-bar back button from the same auto-mirrored arrow icon with the "Zurück" description. Three copies can drift apart in look or accessibility text. The back button should be defined once and reused by all three screens so that it looks and behaves the same everywhere.

Right now SettingsBackIcon wraps an IconButton around an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Zurück". The cooking screen's screenNavigationIcon does exactly the same. SupportScreen writes the same thing inline in its TopAppBar navigationIcon slot. I'll move that shared shape into one composable, BackNavigationIcon(onBack), and have each screen call it. Because I keep the existing private wrappers SettingsBackIcon and screenNavigationIcon as one-line delegates, their call sites don't change and each screen's structure stays readable.

After that, the Icons, ArrowBack, Icon and IconButton imports are unused in settings and support, so I drop them. The cooking file still uses Icons and Icon for Refresh, Search and menuIcon, so there only the ArrowBack and IconButton imports go. BackNavigationIcon needs to be reachable from all three files, probably in the same package. A UI test should check that each screen still exposes a clickable node labelled "Zurück" that calls onBack.